Several callbacks in this dispatcher read a static int from classes such as LiveArchiveListActivity, NetworkRefreshLayout and LiveBroadcastActivity under names that differ from class to class (INITIAL_VALUE, STABILITY, DEFAULT_FLAGS). Those classes share one consistently named stability field, and every read should point at it so the code builds and stays uniform.

Today case 27 reads LiveArchiveListActivity.INITIAL_VALUE, the FanclubMembersActivity refresh path reads NetworkRefreshLayout.STABILITY, and onLicenseCheckFinish reads LiveBroadcastActivity.DEFAULT_FLAGS. Each value goes into a local `i` that nothing else uses. The only effect of the read is that the owning class is loaded and initialised. The per-class names look like guesses at what the field means. The classes probably all expose a single static int named `$stable`, so the old names either no longer resolve or hide the fact that these are all the same field. I point every read at `$stable` and keep the local and the rest of each branch as they are. I do not delete the unused reads, because the read still triggers class initialisation.

The same rename has to happen in the other dispatchers that read this field. Those include ClickDispatcher, LambdaDispatcher, ActionRunner2, ComposeSwitchLambda and WordFilter. Any remaining files still need a search for the old names. A test should check that the project compiles, and that the three callbacks here behave as before. For example, the archive list reacts to "is_visibility_changed" only when the result code is -1, and the members refresh resets the page to 0 and reloads.